The result handling in the fire report view model still works around a loosely typed repository result. Successful uploads are force-unwrapped, and both `when` blocks carry empty catch-all branches. Once the result type guarantees non-null success data and a closed set of outcomes, the code should rely on that, so the compiler flags any case that is not handled.

In `FireReportVM`, each media upload's `ResultRepo.Success` writes `repo.data!!` into `media.url`. The `!!` is there because success data has been nullable. Both the per-item upload `when` and the final report `when` end with `else -> {}` because the compiler cannot prove that `Success` and `Error` are the only cases. With the result type now sealed and `data` non-null on success (a change made elsewhere), the `!!` is redundant and the empty `else` branches hide gaps. If a new result variant is added later, these `when` expressions would silently ignore it rather than failing to compile.

I could keep the `else` branches as a safety net. But that defeats the exhaustiveness check, which is the reason for tightening the type. I still need to confirm that both `when` blocks are used as expressions, or are otherwise checked for exhaustiveness. I also need to check the other places where `ResultRepo` is consumed. A test should confirm that a successful upload still replaces the local path with the returned URL before the report is sent. It should also confirm that an error still sets `uploadSuccess` to false and shows the 1-based item toast.